The BLE configuration classes each send native requests through a helper with a numbered name. It is sendRequest2 in BleConfigManager, sendRequest3 in BleGattClient and sendRequest4 in BleConfiguratorV1. The numbers say nothing about what the helpers do, and they make the classes look like they use different transports when they all hand off to the business center. Readers and callers find this confusing. The helpers should share one plain, descriptive name, so the code reads consistently and the public method on BleConfigManager is obvious to call.

In BleConfigManager, sendRequest2 sets the manager's nativeSender on the request and then forwards the request, timeout and response handler to BusinessCenter.newInstance().sendRequest. Four call sites use it. queryDeviceRegisterInfo and the configuration call pass timeout + 1, so the native side's own timeout can answer first. The two "ble" module requests pass timeout unchanged. BleGattClient has an equivalent sendRequest3 that uses SDKBaseNativeService.getInstance() as sender. BleConfiguratorV1 has sendRequest4, which takes a sender and a handler. The numeric suffixes probably only kept the names apart. Nothing about the behaviour differs enough to need them.

I will rename each helper to sendRequest and keep the signatures, the sender assignment and the timeouts as they are. Only names change. I prefer this to pulling the helpers into a shared base or utility. Each class sets a different sender, and BleConfiguratorV1's variant has a different parameter list, so merging them would change behaviour and ownership. Reusing the name BusinessCenter already uses also makes the forwarding obvious.

Because BleConfigManager.sendRequest2 is public final, every external caller has to be updated, including those that call it through getInstance(). I still need to search the whole project for sendRequest2, sendRequest3 and sendRequest4 in other modules, tests and reflection strings, and the BleGattClient class comment that mentions sendRequest3 needs updating too. In BleConfiguratorV1 the new name could overload or clash with a sendRequest declared in the BleConfigurator superclass, so that needs a check. A test should confirm that each call still attaches the expected native sender and still passes timeout or timeout + 1 to the business center exactly as before.